The address widget keeps showing the old address when the current location changes along only one axis, for example when moving straight north or south. It should look up the address again whenever the location differs in latitude or longitude, so the shown address matches where the user is.

In onNewCurrentLocation, AddressWidget starts a lookup only when place is null, or when place's latitude and longitude both differ from the new LatLng. The comment states the consequence plainly: a move along one axis keeps the shown address. That is wrong for a user moving due north or due east, because the new position has the same longitude or latitude. The fix is to change the conjunction to a disjunction, so any difference in either coordinate triggers the progress indicator and taskRunner.runTask. I'm keeping exact equality on doubles. A distance threshold might also reduce needless lookups, but nothing in this method suggests one, and it would change behavior beyond the bug.

The comment needs rewriting to match. A test should feed a fix that shares the longitude but not the latitude of the current place. Two known addresses at -12.0553 and -12.0453, both at longitude -77.0452, fit this well. The test should then assert that the displayed address changes. Identical coordinates should still skip the lookup.